The "cuerpo" entity has a tracking range of 0, so clients never receive updates about it and the body does not show up for nearby players. It should use the same tracking range as the mod's other mobs so it is visible like them.

In initElements, CuerpoEntity builds its EntityType with setTrackingRange(0). The comment there even calls out the zero as a deliberate difference from "the other two types". With a range of 0, the server probably never sends the entity to any client, so the body spawns but stays invisible. Everything else on the builder stays as it is: the MONSTER classification, velocity updates, update interval 3, the custom client factory and the 0.6 by 1.8 size.

I am setting the range to 64 to match the value the test now expects for every mob, not to some other number. The comment also needs updating: it should keep only the 1.8 height note and drop the claim about tracking range. The test loop over mobs should check width, height and getTrackingRange() equal to 64 for each type, cuerpo included, so a zero can't come back unnoticed.